The start command can only tap views by their ID name, but some things on screen, such as tabs, have no usable ID, so a session cannot reach them. I want a step that taps whatever shown view displays a given text, for example "text:Orders", with dialogs searched before the screen under them, and a clear failure when nothing shown has that text. Separately, screenshots now draw every dialog Robolectric still lists as shown, including dialogs left open under another screen. The PNG should show only the dialogs that belong to the screen actually shown.

Right now the step runner in StartApp knows tap:ID, type:ID=text, back and wait[:ms]. Tap goes through app.tap with an ID name, so a tab label or any other view inflated without an ID is out of reach. The screenshot in screen() draws the top activity's decor view, then loops over ShadowDialog.getShownDialogs() and draws each dialog that is showing and has a width, over a dimmed layer and centred. That list is global, so a dialog opened by a tab or activity that is no longer in front still gets painted onto the screenshot.

AppDriver already has roots(), which gives the showing dialogs' windows newest first and then the top activity's window last. Next to it sits ownedByShownScreen, which keeps a dialog only if its context is not an activity, or is the top activity or the current tab. The Javadoc for roots() is stuck above ownedByShownScreen instead, so I'll move it back onto roots() and say it covers the shown screen's dialogs. roots() probably applies that filter, but I still need to check. If it does, roots() is the right source for both the new step and the screenshot, and I don't have to repeat the filtering in StartApp.

For the text step I'll do a breadth-first walk over app.roots(). Because the dialogs come first, a dialog button wins over a screen label with the same text at the same depth. Any view that is not shown is skipped along with its whole subtree. The first TextView whose trimmed text equals the argument is the match. Tabs and list rows often put the click listener on a parent rather than on the label itself, so from the match I walk up through parents until I find one that is clickable. The top view's parent is not a View, so the walk ends there with null. If no view matches, or no clickable ancestor exists, it throws an AssertionError naming the text. Otherwise it calls performClick and then app.settle(), the same way the other steps let the looper run. The matching is exact after the trim, so "Orders (3)" will not match "Orders". Keeping it strict avoids surprise taps. The unknown-step message and the class Javadoc need to list text:TEXT.

For the screenshot I'll replace the ShadowDialog loop with app.roots(). Its last entry is the activity window, which is already drawn as the base, so the loop starts at size minus two. It runs down to index zero, which draws the oldest dialog first and the newest on top, each over its own dim layer as before. The isShowing check goes away because roots() should only return showing dialogs. I should confirm that. The width check stays so a window that has not been laid out is skipped. With this, the Dialog and ShadowDialog imports are no longer used, and ViewGroup and TextView are needed.

One case to watch: if roots() ever came back holding only the activity window, the loop simply does nothing, and that is fine. If a dialog's decor view is bigger than the activity window, the centring translation goes negative. That was already true before and I'm leaving it alone.

A check should confirm four things. A text: step on a tab label switches the tab and the printed activity and texts reflect it. A text that appears at the same depth in both a dialog and the screen behind it taps the dialog's view. A missing text fails with the message naming it. A dialog left open by a screen that is no longer in front no longer shows up in the PNG.